In the account setup screen, the login-password, set-pay-password and pay-password rows still open the older password screens. They should lead to the current security item pages. Login password goes through the SMS-code reset flow. Both trading-password rows go to the trading-password page, which sends users to the password centre. This keeps the app consistent with the rest of the migration.

Today the click handler in AccountSetupActivity sends R.id.login_password to ModifyLoginPassword, R.id.setting_pay_password to SettingTradingActivity, and R.id.pay_password to ModifyTradingActivity. The other screens in the app are being repointed to newer activities: login goes to LoginExerciseActivity, bid details to BidDetailsCommonActivity, and password reset to GetPwdExerciseActivity. That leaves this screen as one of the places still using the old password screens. I want login password to open AlterloginpwActivity. That activity shows its state and starts GetPwdExerciseActivity. Both trading-password rows should open AlterTranpwActivity. That page reports whether paypass is set and defers the actual change to the password centre, so "set" and "modify" no longer need separate screens.

The gesture and phone rows stay no-ops. The UIManager.switcher call pattern stays as it is, only the target classes change. Whether the old activities can be deleted, and whether they are still declared in the manifest, needs a look elsewhere. The new ones must be declared there. A test should check that each of the three rows starts the expected activity class.